The UI tests each repeat the same small steps: casting a view found by id to EditText to type into it, or to TextView to read its text. Settings, address and login tests all do this by hand, and some keep their own private copies. Reading and typing should work one way across all the tests, so they stay short and consistent.

In this login test, submit casts activity.findViewById results to EditText and sets the phone and password. The reset-password check casts one view to TextView and another to Button just to read their text. SettingActivityTest and AddressTest each have private text and type helpers that do the same thing. AddressTest's text takes a View root because it reads adapter rows, and SettingActivityTest's takes an Activity. The shared Shop rule's login method also types into the fields by hand. I want one set of helpers on Shop so each test drops its copies. Shop.text needs two overloads, one taking a View and one taking an Activity, and the Activity one reads from the decor view. Shop.type takes an Activity.

A Button is a TextView, so reading btn_register_submit through a TextView cast behaves as before. Once the casts go, the Button, EditText and TextView imports here become unused and should be removed. The assertions themselves stay the same: "忘记密码" on the title and "重置密码" on the submit button, plus the intent's reset flag. The tests should still pass unchanged.